The rewarded interstitial manager no longer lines up with the rest of the ad code, and the sibling ad managers have the same problem. It pulls a scheduler helper from a package with an unclear name, builds its delayed "no ad unit configured" failure from an Rx type called `io.reactivex.b0_2` rather than a real RxJava type, and releases the interstitial cache through a class the other managers are moving off. It also calls event-tracker methods under names that differ from the rest of the ad code. The goal is for this manager to build and behave as it does now, using the same shared helpers as the other ad managers.

Today `RewardedInterstitialManager` releases the interstitial cache through `InterstitialAdManager2.getInstance().releaseCache()` in two places. One is when the ad is dismissed, just before it posts `loadNext` after 200 ms. The other is right after `rewardedAd.show`. On a load failure it calls `AdEventTracker.logTimedEvent` with the error code and the elapsed time since `loadStartTime`. When `AdManager.popupId` is empty, it emits through `io.reactivex.b0_2.just("")`, delays 300 ms, composes `RxTransformers.transformer()` from `rxutil`, and subscribes `notifyLoadFailed`. When it starts a load, it calls `logLoadRequest`.

The problem is that these references don't line up with the rest of the code. The sibling managers import scheduler helpers from three different places (`rxutil`, `rxutils`, `c3`) and call two different method names (`defaultTransformer`, `applySchedulers`). `b0_2` is an unclear name for what is plainly meant to be an Observable. I want one shared scheduler helper in the weather app's `rx` package and the standard `io.reactivex.Observable`, used the same way in every manager. Keeping a separate transformer per file would just bring the drift back. For the same reason, the cache release moves to a single `AdSession` singleton, so every full-screen format releases the same shared cache. The tracker calls are renamed to the names the sibling managers are being moved to: `logAdTimingWithCode` for the timed failure event and `logTripleEvent` for the three-argument load request. I still need to confirm that `AdEventTracker` exposes both with matching signatures.

Behaviour has to stay the same. The empty-id path must still report failure asynchronously after 300 ms, not synchronously, because callers probably expect the callback after `load` returns. It must also stay on whatever thread the shared schedulers pick. I also need to check that the new helper's `applySchedulers` observes on the main thread, as the old transformer presumably did. The 200 ms preload after dismissal stays. The four-argument `logPlaceholder` call on show stays as it is. The same edits apply to `RewardedAdManager`, `RewardedAdManager2` and `AppOpenManager`.

A test should pin down four things. With an empty `popupId`, `onAdLoadFailed` arrives once and only after the delay. A load failure logs timing with the ad error code. A load request logs the three-argument event. Both showing and dismissing trigger exactly one cache release on the shared session.